The TELETXT enable setting on the Channel page shows the wrong state. Its rows follow the usual off/on order, yet picking the first row turns teletext on, and the page shows "off" while teletext is visible. Choosing a row and reopening the page should match what the middleware reports.

In mEnableTELETXT, setSysValue treats index 1 as off and every other index as on. getSysValue mirrors that: it returns 0 when SourceManagerInterface.isTTXVisible() is true and 1 when it is false. The comments say "0 on 1 off". The widget's rows are probably laid out like the other on_off settings, with index 0 as off and index 1 as on, so the mapping is inverted and each selection writes the opposite state. Inverting at the widget or in the layout would leave TELETXT unlike every other on_off row. So I flip the mapping in both methods. Index 0 means off and any other index means on. Visible maps to 1 and hidden maps to 0. I also update the comments.

Both directions have to change together, or reopening the page would show the wrong row again. Out-of-range indices still fall through to "on", as they do now. A test should select each row and check that the middleware receives the matching on/off value. It should then set teletext visibility both ways and confirm that reopening TELETXT highlights row 1 when visible and row 0 when hidden.